When a form field works out which field encloses it, the lookup code misleads readers. Its comment and variable name talk about finding the field "end", but the code actually finds the enclosing field start. The wording should match what the code does, and behaviour should not change.

The lookup fills `cachedField` lazily. It walks backward through `getPreviousSiblingNode()` and keeps a `depth` counter. On a type 22 node at depth zero it casts that node to `DataRecord2`, stops, and calls `computeBounds()` on it. A type 22 node at non-zero depth only decrements the counter. Walking backward, the first marker that ends the search is a start (22), not an end. Nested fields are skipped because their end (24) is reached before their start, which probably raises `depth`. So the comment "find the field end" and the local `end` are simply wrong, and anyone changing this code could misread which marker `computeBounds()` runs on.

I only rename `end` to `start` and rewrite the comment to state the backward walk, the type 22 target and the skipping of nested type 24 ends. I keep the loop, the cast and the caching as they are. This is the same kind of comment correction that the field tracker, the document editor and the field code parser are getting. A test should pin down that a node inside a field that contains a nested field still resolves to the outer field's bounds, and that a node with no enclosing start leaves `cachedField` null.